The fragments declare their view bindings inconsistently: some use the `viewBindingFragment` delegate with a hand-written `requireView()` lambda, others use `viewBinding` with a lambda. We want one uniform, concise declaration that binds from the fragment's view. This should make the screens easier to read and keep working across the library's API.

In OrderHistoryFragment the binding comes from `viewBindingFragment { FragmentOrderHistoryBinding.bind(requireView()) }`, so each fragment spells out how to reach its view. The other fragments differ in small ways. Some pass `it.requireView()`, some name the lambda parameter, ProfileFragment and PrivacyFragment already call `viewBinding` with a lambda, and RestaurantDetailFragment passes a method reference to `viewBindingFragment`. I want every fragment to use `viewBinding(XBinding::bind)` and let the delegate supply the view. That removes the boilerplate and any chance of a fragment binding from the wrong view.

The change in most files is the import plus the one declaration. The lifetime stays the same: the binding is still valid only while the view exists, as the existing KDoc comments say. The fragments that aren't shown still need a look for leftover `viewBindingFragment` imports. GuestQrCodeFragment also changes its animation call to use `startColor`/`endColor`, which probably follows a signature change somewhere else. A test should confirm that each screen inflates and binds in `onViewCreated`.